The home screen account list is built with AccountListAdapter, which does not match how the share icon's dispatch expects its adapter. Kind 19 casts its first capture to something else, so tapping share can fail. The linked accounts list should render and handle share and statement taps correctly.

Right now HomeScreenAccountFragment builds its RecyclerView adapter as AccountListAdapter(this, linkedAccountsList). The fragment passes itself as the HomeScreenAccountListener. The share icon goes through DispatchLambda kind 19, and that branch casts its first capture to a specific type, then reads listener from it. If the adapter handed in is not the cast type, invoke probably throws a ClassCastException. The fix is a dedicated LinkedAccountAdapter that binds holder name, account number and type from LinkedAccountsItem, and that passes itself as the capture to DispatchLambda(…, 19) and ClickRouter(…, 11). Kind 19 is then retyped to cast to LinkedAccountAdapter.

I am not patching AccountListAdapter to fit. A separate adapter keeps the capture type and the cast in one place, and that is the type the dispatcher checks. In this fragment only the import and the constructor call change. The layout manager and the list handed in stay the same. A test should bind a LinkedAccountsItem, tap share, and check that shareIconClicked receives the name and number. Tapping the statement action should send the number to moreItemClicked.